The response handling in DriverAddActivity casts the response to BaseResp just to read its code, which an IDE flags as a redundant cast. This is part of a wider cleanup of needless casts. The code should read cleaner while the 103 SMS-code flow behaves exactly as before.

In the add-driver response handler, the code checks for code 103 by casting `response` to `BaseResp` and then calling `getCode()`. If that code matches, it opens `AddDriverDialog`, and confirming the dialog resubmits through `addDriver` with the SMS code. The cast is probably redundant because the declared type of `response` likely already exposes `getCode()`. I still need to confirm that against the response type before calling it directly, or this won't compile. Once the cast goes, the `BaseResp` import is unused and goes too. Suppressing the warning would leave the same noise in place.

One subtle difference: if a non-`BaseResp` response ever arrived here, the old cast would throw. The direct call won't. A test should pin down that code 103 still shows the dialog. It should also check that an empty code only toasts and keeps the dialog open, and that other codes skip the dialog.